On the ticket details screen, the user can attach an image to a reply, but nothing on screen shows that one is attached. The user cannot see what they picked, cannot open it again to check it, and cannot remove it before sending. Also, if they go back into the picker and leave without choosing anything, the image already attached is silently dropped. The reply area should show a thumbnail of the attached image. Tapping it should preview the image and let the user keep or remove it. After a successful send, the thumbnail should disappear.

Right now `showPickResult` clears `mImages` and then adds the list only if it is non-null. So a picker that comes back with nothing (null) wipes the earlier selection. Apart from that list, nothing in the UI reflects what is attached: the activity has only the ticket list, the send button, the add-image button and the reply EditText. `showReplyTicketSuccess` clears `mImages` directly, which is fine only while nothing on screen depends on that list.

I'll add an ImageView to the reply area, `jk_css_iv_reply_image`, and keep it in `mIvReplyImage`. I'll wire it to the activity's `onClick`. A tap calls `mPresenter.preImages(0)`. The preview in ImagePicker shows the image at a position and reports back either the full list on OK or the list minus that image on remove. I assume the presenter routes that result back through `showPickResult`, and I should confirm it does. So `showPickResult` becomes the single place that updates both the list and the thumbnail. A null argument returns early and keeps the current images. Any non-null list, including an empty one, replaces `mImages`. Then I reset the drawable, show the view only when `mImages` is non-empty, and load the first item's path with Glide. Resetting the drawable first means no stale bitmap lingers while Glide loads.

For a reply that succeeds, I'll pass an empty list through `showPickResult` instead of clearing `mImages` directly, so the thumbnail hides too. I considered adding a separate "clear" method, but routing everything through one path keeps the view and the data from drifting apart. The new view id has to exist in the layout, starting hidden, and Glide has to be available to this module. Both are outside this file and still need a check.

Tests should pin down the following. A null pick keeps the previous images and the thumbnail. An empty list hides the thumbnail. A non-empty list shows it. Tapping the thumbnail opens the preview, and choosing remove there empties the list and hides the view. A successful reply leaves `mImages` empty and the thumbnail gone.